In the reply list, a freshly posted reply shifts every later row down by one, so those rows can show a neighbour's picture instead of their own. A news item opened from the forum also shows an empty picture area above its text. Each row should show only its own image, and a news item should show no picture area.

The adapter caches decoded bitmaps in mBitmapLists, keyed by row position. addEntity bumps the header's huifucount and inserts the new reply at index 1. Nothing then invalidates the cache, so every later row looks up a position that now belongs to a different entity and gets that entity's bitmap. Re-keying the cache by entity, for example by pic or id, would be sturdier. Clearing it inside addEntity before notifyDataSetChanged is the smallest fix, though. It costs a few re-decodes after a post, and the soft references make it a cheap cache anyway. I'll update the existing comment so it says that addEntity clears the cache.

Separately, the cellindex 0 branch fills in the header but never sets mImageLayout's visibility. A recycled or freshly inflated view can keep the picture area showing, so that branch should hide the area explicitly. A test should open a news item and check that hf_item_imagelayout in row 0 is GONE. Another test should add a reply and check that the later rows keep their own images.